The "@see" references in LevelPanel's non-Javadoc override comments point at types and methods that no longer match the code. The references should name the actual supertype declarations: the EventListener handleEvent signature and the Container lifecycle methods. Then IDE navigation and generated docs resolve correctly.

LevelPanel extends InputHandler and implements EventListener. Its override comments still say handleEvent is declared with a PooledEvent parameter. They also attribute load, onEnter and release to org.aldatro.camera.InputHandler. The sibling scenes (CgScene, MenuScene) have the same kind of drift. Their comments cite org.aldatro.timer.scene.Scene, and the project is moving them to org.aldatro.engine.scene.Scene. So this is one consistent cleanup of stale @see targets. The EventListener reference should read handleEvent(org.aldatro.event.Event), which is probably the interface's declared parameter type. The lifecycle methods are probably declared on org.aldatro.engine.node.Container, an ancestor of InputHandler.

The release override is the awkward case. The declaration it overrides is probably Container's unload(), so I'll point @see there, as the scenes point theirs at Scene#unload(). The method itself stays named release. This is comment-only, so nothing in behaviour changes and there's nothing to test. I should still confirm that each target exists so the Javadoc links resolve.